Model classes such as InteractionDataReference2 have hand-written serializers that are reachable only through a manual companion `serializer()` function. The classes are not marked serializable, so the compiler plugin and generic lookups do not associate them with their serializers. They should work as properties of other serializable classes and with reified `serializer<T>()` lookup.

Today InteractionDataReference2 carries a companion `serializer()` that returns the `InteractionDataReferenceSerializer` object, but the class has no `@Serializable` annotation. Code that calls `InteractionDataReference2.serializer()` directly works. However, the plugin treats the class as non-serializable when it appears as a property of another `@Serializable` class. Generic resolution through `serializer<T>()` or `decodeFromString<T>()` probably cannot rely on it either. The same pattern repeats across many model classes, including NewsIFrame, StocksDetails, OkResult, CalendarEvent and the melnenix responses.

I'll annotate each class with `@Serializable(with = ...)` pointing at its existing serializer, and import `Serializable`. The plugin then generates the companion `serializer()` itself, so the hand-written one has to go or it would clash. Existing call sites keep the same name and return type. Where the companion object is itself the KSerializer, as in three of the melnenix classes, the target is `Companion::class`. Tests should check that `serializer<InteractionDataReference2>()` resolves to the custom serializer, that round-tripping through Json is unchanged, and that the class works as a property of another `@Serializable` class.